In Report, the date pattern constant is named as if it formats year-month-day, but the pattern it holds is month-day-year. Its Javadoc even has to warn "despite the name". Readers and callers get misled about the report date format. The name should match the month-day-year output, and the Javadoc should no longer need the caveat.

Report builds its startDate and endDate strings by multiplying the stored epoch seconds by 1000 into a Calendar. It then formats each with a SimpleDateFormat built from the public constant FORMAT_YYYYMMDD, whose value is "MM-dd-yyyy". The Javadoc admits the mismatch: 0 seconds prints as 01-01-1970 in UTC, which is month-day-year. The fix is to rename the constant to FORMAT_MM_DD_YYYY and drop "Despite the name" from the comment. Changing the pattern to match the old name is the wrong fix, because it would silently change every report's output. I am also renaming misleading names in other classes, such as tenantName to agentName, twitterHandle to twitterUserId and rnThreadId to itemId, so this fits that cleanup.

The constant is public static final, so any other reference to FORMAT_YYYYMMDD in the project probably has to be updated too. I still need to search for those references. Both uses in Report change: the startDate formatter and the endDate formatter. Behavior stays identical. A test should pin this down: 0 seconds formats as 01-01-1970 and 86400 seconds as 01-02-1970, with the formatter's zone set to UTC.